The fragment host that KnowledgeManager relies on has meaningless names: the class is `a_2`, its builder is `c_2`, and its fields and methods are `a`, `b` and `c`. Anyone reading the manager's activity-binding or construction code cannot tell what these do without opening the host. Give the host, its builder, the builder's fragment-factory field, the activity-holder field and the add-fragment method descriptive names. Behaviour must stay exactly the same, and every caller must keep compiling.

KnowledgeManager holds a `fragmentHost` typed as `activity.a_2`. In its constructor it creates an `a_2.c_2` builder, fills `builder.a` with a `KnowledgeFragment.a_2` when that field is null, and passes the builder to the host. Later, when a knowledge activity binds, it stores `new ActivityHolder<>(da)` in `fragmentHost.b`. It then calls `fragmentHost.c(da, false)`, but only when `findFragmentByTag("KnowledgeFragment")` returns null. From these uses, `a` is the fragment factory, `b` holds the current activity and `c` adds the fragment. The names give no hint of any of this.

I'll name the class `KnowledgeFragmentHost` and its nested builder `Builder`. The builder field becomes `fragmentFactory`, `b` becomes `activityHolder` and `c` becomes `addFragment`. This is a pure rename, so the null check on the factory, the tag lookup and the `false` argument all stay as they are. I'm not changing control flow or adding wrapper accessors. Accessors would leave the opaque names in place and add indirection for no gain. `KnowledgeFragment.a_2` also has an unclear name, but I'll leave it for now to keep this step narrow.

The host class itself has to be renamed along with its members. Every other reference to `a_2`, `c_2`, `.a`, `.b` or `.c` on the host also needs updating, and that probably includes other UI classes. The fully qualified type names stay in the manager as they are now. No new test is needed because behaviour doesn't change. Existing tests should still show that the fragment is added only once across activity recreation, and that a factory is still supplied when the builder has none.